On the sign-up screen, the email, name and phone fields show the wrong values after binding. The email value lands in the first-name field and the name in the last-name field. The phone value also appears in the email field. Each field should show only its own value, so users see and submit correct details.

In the generated binding's execute step, each text value is pushed to a view under its dirty-flag mask. Today, under 0x4402, emailValue goes to firstNameInput. Under 0x4600, nameValue goes to lastNameInput. Under 0x4408, phoneValue goes to both emailInput and phoneInput. The values line up with the wrong views. So whatever the view model holds overwrites the wrong fields, and the email field gets clobbered by the phone number. I'll point emailValue at emailInput and nameValue at firstNameInput, and drop the extra phone-to-email call. That leaves phoneValue going only to phoneInput. The dirty-flag masks stay as they are, since the mistake is which view each value targets, not when the update runs. lastNameInput then gets no text from this block. Whether something else should fill it still needs a look.

In the account-jobs test, the sign-up step types into EditText fields by index (referral code, name, phone, e-mail). It should type the name first and the email after. That ordering probably matters because typing one field can trigger a rebind that rewrites others. The test should pin down that after the name and email are entered, each field keeps its own text through to VerifyPasswordPage.